The image banner view has several robustness problems. When it is inflated from XML with a style, the three- and four-argument constructors throw away the layout attributes. Releasing resources crashes when an item's image holds a drawable that is not a bitmap, such as a placeholder. The pager is not told its data is gone after cleanup. If a touch is cancelled, for example when a parent steals the gesture, auto-scrolling never resumes. All four should be fixed.

The three- and four-argument constructors delegate with this(context, null), so any attributes passed in are lost. Passing attrs through keeps XML configuration working; defStyleAttr and defStyleRes are still ignored, which I leave alone for now. In the release loop I cast item.image.getDrawable() straight to BitmapDrawable. That throws ClassCastException for any other drawable type, like a color, vector or transition drawable from a placeholder. I will guard the cast with an instanceof check. The item.image = null reset stays outside the guard, so the reference is cleared whatever the drawable is. The getBitmap() call does nothing useful, but I keep it rather than widen the scope.

After cleanAll() the adapter's backing data is probably emptied, yet the ViewPager isn't notified. That can leave stale views or trigger an inconsistency error on the next layout. I will call bannerPagerAdapter.notifyDataSetChanged() when the adapter is non-null, since release may run before setup. In the touch listener, ACTION_MOVE sets mIsContinue to false, and only ACTION_UP queues the resume message and falls through to default to restore it. ACTION_CANCEL currently lands in default alone, so no resume message is sent. I will add it next to ACTION_UP so it shares that path. Tests should cover inflating with a style without losing attributes, releasing with a non-bitmap drawable, and auto-scroll resuming after a cancelled drag.